The till cannot hold the store's member data yet. It has nowhere to keep the recharge rules for each member category, the gift items of mixed rules, the shopping card rules, or the pay methods a member may use. Without these, the cashier cannot look up which gift a recharge earns or which pay methods it allows. The local database needs to be able to store this synced member data so that recharges and member payments can work from it.

The helper keeps a list of CREATE TABLE IF NOT EXISTS statements, and the list ends with the dining-area table. There is no table for recharge rules or for the data they depend on. The new ChargeRuleDao reads columns such as requireAmount, giftAmount, giftType, giftShoppingCardRuleName, paymethods, cronExpression, customerCategoryUid, startDate, expiredDate, enable and chargeType. ChargeRuleGiftItemDao reads uid, chargeRuleUid, giftType and giftAmount. The tables have to match those names exactly. I am adding five statements: chargerule, chargerulecustomercategory, chargerulegiftitem, shoppingcardrule and customerpaymethod. They follow the existing style, with uid as INTEGER PRIMARY KEY, a userId column, and money as DECIMAL(16,2). The pay-method table is keyed by code, not uid, because the code is what identifies a method. Defaults matter here. The DAO turns a null enable into 0 and a null customerCategoryUid into 0. So I give enable DEFAULT 1, and giftType and customerCategoryUid DEFAULT 0, so that rows synced without those fields still behave sensibly.

Using IF NOT EXISTS means installs that already have the older tables simply gain the new ones. I still need to check that this list actually runs on existing databases and not only in onCreate. The sync layer also needs to write into these tables, and that needs a separate look. A test should create the schema, insert a rule with nulls, and confirm that parseCursor returns a zero amount and the default values.